Thread-confinement assertions in the custom-field attribute code still go through the application bootstrap class. The thread check should come from a dedicated threading utility, so that field-naming logic no longer depends on startup code just to verify it runs on the right thread.

Today getDisplayName, getFolderName and the private getLinkedField each begin with Bootstrap.checkThread() before reading the field's current ArtifactValue and resolving its linked Connection. Nothing in these methods needs anything else from Bootstrap. The only reason they reference it is that the thread check lives there, which ties attribute and naming code to the bootstrap class. I'm moving the check to a small Threads helper and calling Threads.checkThread() at the same three points.

I'm not dropping the checks or narrowing them to the public methods only. getLinkedField reads artifact history, and the assertion guards that read. Behaviour should stay identical: same thread rule, same position as the first statement, and the unchanged rest of each method. Other callers of Bootstrap.checkThread() elsewhere probably need the same switch, and Bootstrap may keep delegating until they do. A test should confirm that calling these methods off the expected thread still trips the check, and that display and folder names are unchanged.